In ShowThermostat8808LActivity, readWeekTimeSuccess keeps the device's week-schedule entries in a local named vec00. The name says nothing, and it sits right beside the int[] parameter vec, which makes the method easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

readWeekTimeSuccess takes an int[] called vec. It pulls the Vector<WeekTimeData> from devInfo.deviceData.getWeekTimeDataVec() into a local called vec00, then loops over its size. For each WeekTimeData it reads the hour, minute and temperature arrays. Nothing in the name vec00 tells a reader that it holds the stored week-time data and not the incoming parameter, and vec next to vec00 is an easy mix-up. I'm renaming it to wtDataVec, which fits the wtLen counter already in the method and the getter it comes from.

This is only a rename. The loop bounds and element access stay the same, and so does the use of the parameter. It is confined to this method, so nothing outside needs to change. It is one piece of a wider cleanup of unclear names across the project. No new test is needed. Any existing coverage of week-schedule reads should pass unchanged, and a compile check is enough to confirm that every reference was updated.